On the verification-code input screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps ticking against a button whose screen is gone, which can leak the activity or update a dead view. When the screen closes, the countdown should stop.

The activity creates a CaptchaTimer (60000 ms total, 1000 ms ticks, bound to btnCode) as a local final variable and starts it right away. No reference survives the method that creates it, so nothing can stop it. If the user backs out early, the timer probably keeps running and keeps updating btnCode for the rest of the minute. It also probably holds the activity through the context and view it was given, so the activity cannot be collected until the timer finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll check for null first, because the field may not be set if the activity is destroyed before setup runs. Stopping it in onPause would break the countdown when the app is only in the background briefly, so tying it to destruction fits better. A test should check that destroying the activity mid-countdown stops further ticks on btnCode.